On the hot ranking screen, after the user scrolls and loads more items, switching to another channel (for example from JD to PDD) or another rank type (such as the text_yx tab) should request that list from its first page. Otherwise the new list would open partway through with its top entries missing. A regression test should lock in this behaviour.

Only the test file changes here, so the fix in HotFragment either already exists or is in the code under test. My job is to pin the behaviour down. The scenario is: open HotFragment, tap line_jd, trigger a load-more, and confirm the RANKLIST request carries pageId "2". Then tap line_pdd and expect channelId "1" with pageId back at "1". Then load more again, tap text_yx, and expect rankType "3" with pageId "1". Covering both a channel tap and a rank tap matters, because each handler probably keeps its own path for updating the page counter, and one could reset it while the other doesn't.

To trigger load-more, I need to reach the listener registered on refreshLayout. SmartRefreshLayout keeps it in a private field, mLoadMoreListener, so I read that field by reflection and call onLoadMore directly. After that I run TestApi.settle() so the request is recorded. Driving an actual scroll under Robolectric would be fragile. If the reflection fails, I turn the exception into an AssertionError so a library rename shows up clearly instead of silently skipping the load.